The GroupsActivity setup code, like other screens in the app, casts `findViewById` results to `View` even though the method already returns `View`. These casts are useless noise that lint flags. Remove them across the codebase, keeping behavior unchanged, so the code reads cleaner and the warnings go away.

In GroupsActivity's view setup, `vGrayLine`, `vBlueLine` and `vLaborLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only adds clutter and redundant-cast warnings. The same pattern shows up in NotificationActivity, GroupRightNowFragment, VoidsAndPromosGraph1Fragment, LaborGraph2Fragment and LogbookDatashotActivity. LaborGraph2Fragment also has a `(LaborWeek)` cast on `getLaborWeeks().get(...)`, which is probably redundant too if that list is typed generically. I'll drop only the casts to the exact return type.

Casts to subclasses such as `(TextView)` and `(ProgressBar)` need to stay. With this `findViewById` signature they are real downcasts, and removing them would not compile. Dropping casts to the return type doesn't change what the bytecode does, so there is nothing new to test. A clean compile, with the existing screens still inflating and finding these views, is enough.